The lucky wheel scene's result handling calls the value it receives when the result screen closes a "position", both in the result event and throughout the wheel fragment. It is actually a result code: it is compared against the reward result constant and passed on to the result animation. The misleading name has already forced the event's doc comment to explain that "position holds its result code". The value should be called what it is everywhere it travels, so readers and future contributors don't mistake it for a wheel slot index. Behaviour must stay exactly the same.

The fragment subscribes to SceneResultEvent on the CoinEventBus and, while the scene is not finished, forwards event.position and event.clicked to showPopupMaterial. From there the value goes one of two ways. If a popup material is available and the value is not LuckyWheelThreeActivity.RESULT_REWARD, it is stored in pendingPosition, the popup is shown, and the close listener plays the result animation if the stored value has not been cleared. Otherwise it goes straight to showPendingResult and then playResultAnimation. onResume also replays a stored value, and the Go click clears it back to the -1_000 sentinel.

Nothing in that path treats the value as a position. It is compared to an activity result constant and handed to the animation as an outcome. The event's own comment admits that position holds a result code. So the problem is only the name, but it runs through a public field, a private field, three method parameters and the event's doc comment. A reader of playResultAnimation(position, ...) would reasonably assume it is an index on the wheel.

I will rename the event's public field and constructor parameter to resultCode and rewrite its doc comment so it no longer has to explain the mismatch. In the fragment, pendingPosition becomes pendingResultCode, and the parameters of showPendingResult, playResultAnimation and showPopupMaterial become resultCode. The comment "-1_000 means no result is waiting to be shown" still reads correctly, so it can stay. I considered keeping the old field and adding a second accessor with the better name, but that would leave two names for one value and keep the confusion alive. A plain rename is simpler and the compiler will catch every use.

Because the field on SceneResultEvent is public, anything outside this fragment that reads event.position or posts the event will stop compiling until it is updated. The constructor's parameter name has no effect on callers, but I still need to look for other subscribers and for the place where the result screen posts the event, probably the LuckyWheelThreeActivity side. The same goes for showPopupMaterial: it is public, but renaming a Java parameter changes nothing for callers, so only the field rename has reach beyond this file.

Behaviour has to stay the same, and I will be careful not to reshape any logic along the way. The popup close listener still plays the value captured from the method parameter and uses the renamed field only as the "still pending" guard. The -1_000 sentinel keeps the same value and the same two places that clear it: playResultAnimation and the Go click. The RESULT_REWARD comparison keeps its != direction, so reward results still bypass the popup and animate immediately.

A test should show that the flow behaves the same after the rename. Posting a SceneResultEvent whose code is RESULT_REWARD should play the result at once, even when a popup material is cached. Posting any other code with a popup available should defer the result, play it exactly once on popup close or on the next onResume, whichever comes first, and not play it again. A Go click between those steps should clear the pending code so that onResume does nothing. Events posted after the scene has finished should still be ignored.